The run detail screen (the moment detail page with its comment list) is out of step with the shared code it uses. The comment presenter, the adapter's listener interface, the dp-to-pixel helper and the navigation-bar height lookup have all been renamed or moved, and other activities such as the article detail, private letter and diet food list screens already use the new names. This screen still uses the old ones, so it no longer builds. I want it updated to the current API with no change in behaviour: initial loading, hiding the comment bar while the keyboard is open, the listener callback and paging should all work as they do now.

Right now the activity calls `getPresenter().loadMomentDetail(momentId, commentId)` in `afterCreate`. In the scroll listener it calls `loadReplyPage(momentId, adapter.lastCommentId())`. The adapter callback it overrides is `onCommentLike(String userId)`. For the keyboard check it uses `ScreenUtils.getNavigationBarHeight` and `AppUtils.dp2px`. The neighbouring activities have moved to `AppUtils.dpToPx` and to `StatusBarHelper.getNavigationBarHeight`. I take that as a sign the shared utilities and the presenter now expose the new names, and that this file is one of the call sites left behind.

I'll rename each call site instead of adding shims under the old names. Those activities have already dropped the old names, so aliases would only leave two ways to do the same thing. The presenter calls become `loadComments` and `loadRepliesOf`, with the same arguments in the same order. The overridden callback becomes `onFollowUser(String userId)`. Because it carries `@Override`, the name has to match the interface exactly or the build fails. Its body still calls `getPresenter().loadCommentReplies(userId)`, and I'm leaving that alone because this work is only about names.

For the keyboard listener, `statusAndNavHeight` now adds `ScreenUtils.getStatusBarHeight(this)` to the navigation bar height from `StatusBarHelper`, and the 50dp threshold comes from `dpToPx`. The logic stays the same: `heightDiff` is the root view height minus the activity root height minus those bars, and the bar is set to GONE only when that value is greater than 50dp. `ScreenUtils` is still needed for the status bar height, so its import stays, and I add the `StatusBarHelper` import. I still need to check that the new navigation bar lookup returns the same value as the old one on devices with gesture navigation, or the keyboard threshold will drift.

Tests should cover three things. Opening the screen loads with both `momentId` and `commentId`, including a null `commentId`. The comment bar hides when the keyboard is up and comes back when it closes. Scrolling to the last item while not refreshing, not already loading and not at the end requests the next page with `adapter.lastCommentId()`, and only once until `loading` is reset.